Store states, including the premium profile purchase state, can only be saved and restored through Android Parcelable. We want them to also be serializable with kotlinx.serialization, so that state can be persisted or restored outside a Parcel without breaking the existing Parcelable path.

Today PremiumProfilePurchaseStore.State is a @Parcelize data class. Its KDoc notes that Parcelize writes the whole purchaseOptions map, which is a Map from PremiumDuration to PremiumProfilePriceInfo. It has no kotlinx.serialization support, so nothing can encode it with a serialization format. I'll keep @Parcelize and add @Serializable next to it, the same as in AdmobRewardedStore and HowToGetCoinsStore. That way the Bundle path keeps working and a serializer is generated alongside it. Replacing Parcelize outright would break the places that probably still save state through Parcelable.

The generated serializer needs serializers for every property type. PremiumProfilePriceInfo is getting @Serializable in the same round. Map keys also need a serializer, so PremiumDuration has to be serializable too. If it is an enum this works as is, but I still need to check it, and likewise the other State fields further down. A test should round-trip a State with a non-empty purchaseOptions map through JSON and get back an equal object. A second test should check that Parcel writing still round-trips.